The string-saving helper in the preferences class has a meaningless name, `saveString2`. It does not say how it differs from the other save helpers, so readers have to open its body to learn that it writes synchronously with `commit()`. It needs a name that states this. All existing callers, including the uuid setup in `AppInitializer`, must keep working the same way.

Today `saveString2` gets the editor from `prefs`, puts the key/value pair and calls `commit()`, which writes synchronously. The "2" suffix says nothing about that. I'm renaming it to `commitString` so the name says it puts a string and commits it. Inside this class the typed savers (`saveDemon`, `saveLatitude`, `saveLongitude`, `saveMobile`, `saveQNToken`, `saveRefreshToken`, `savePassword`) all delegate to it. So does the access-token saver, which first swaps a null or empty value for the default Basic value. All of these keep their public names and behaviour. I'm not switching anything to `apply()`, because callers may depend on the write having finished when the method returns.

The method is public static, so callers outside the class break at compile time. `AppInitializer` uses it to store the uuid JSON, and other files probably call it as well. I'll search the whole project for `saveString2` and update every call. A compiling build is the main check, along with a quick test that a value written through `commitString` reads back through `getString`.